VAT return CE entries only expose the tax amount for each tax assignment number, not the net amount behind it. The Polish JPK VAT export needs that net base per entry. Entries should carry the stored net amount and make it readable through the entry interface.

Right now VATReturnCEEntry holds the return, the report and tax assignment number oids, the tax and a sort number. These are filled through setData from the persistency manager's rows. Nothing exposes a net amount, even though the rows can carry a netamount value. The JPK export and the related preset and address work probably need the taxable base next to the tax. I am adding an mNetAmount field with a package-private setter and a public getter. The getter also goes on IVATReturnCEEntry, so export code can work against the interface.

I am not widening setData. Its signature is probably used in other places, and a separate setter called right after setData in the manager's read loop keeps the change small. The value can be null when the column is empty, so callers have to cope with that. A test should load entries and check that getNetAmount returns the stored row value, including a null.